Root-scope setup in KoinAndroidBootstrap throws exceptions whose class names are opaque (`ae.h_2`, `ae.g_2`). This makes crash reports and catch sites hard to read. The two failure cases, a duplicate root scope and a missing scope definition, should throw exception types whose names say what went wrong.

When the root scope is created, the code does two checks after the IllegalStateException check against recreating the root scope. If the scopes map already holds "-Root-", it throws `ae.h_2`. If there is no ScopeDefinition under `rootQualifier.value`, it throws `ae.g_2`. The messages are already descriptive. Only the type names are unreadable, so stack traces and any code catching these types give no hint of the failure. I plan to rename the two classes in `ae` to ScopeAlreadyCreatedException and NoScopeDefFoundException. I will keep their constructors and message text as they are, including the "qualifer" spelling, because something may match on that text. Renaming keeps the existing hierarchy intact. Defining new classes or falling back to IllegalStateException would change what callers can catch.

The class declarations in `ae` and every other reference to `h_2` and `g_2` elsewhere in the project probably need updating too, so I have to search for them. A test should confirm that creating the root scope twice throws ScopeAlreadyCreatedException with the same message. A second test should confirm that a missing definition throws NoScopeDefFoundException naming the qualifier.